Several checkbox listeners in the goods and settings screens name their boolean parameter `b`. This happens in AddGoodsActivity (the dabao, inventory, original price and VIP price toggles), in GoodsListActivity (select all) and in PercentageSetActivity (shop percentage). A reader cannot tell from `b` what the value means. It makes the handlers harder to read and review. The parameter should get a descriptive name that says it is the new checked state. No behaviour should change.

In AddGoodsActivity, each of the four `onCheckedChanged` handlers copies `b` into its field: `dabaoEnabled`, `inventoryEnabled`, `originalPriceEnabled` or `vipPriceEnabled`. It then uses that field to switch the matching layout between visible and hidden. The select-all handler in GoodsListActivity and the `cbShopPercentageSet` handler in PercentageSetActivity branch on `b` directly. The only problem is the name. `b` says nothing, while the value is the checkbox's new checked state. That matters most where the code tests it directly, as in `if (b)`.

I will rename the parameter to `isChecked` in every one of these handlers. That is the conventional name for the second argument of `CompoundButton.OnCheckedChangeListener`. I considered dropping the local field copies in AddGoodsActivity and testing `isChecked` directly. I won't, because the `*Enabled` fields are probably read elsewhere, for example when the goods are saved, so they have to keep being assigned. The renamed parameter is local to each anonymous class, so nothing outside the handlers changes. I need to update every use of `b` inside each body so that nothing still refers to the old name.

The change is a pure rename, so there is no new behaviour to test. A quick check that the project compiles, and that each toggle still shows and hides its layout and updates its flag, is enough. Other listeners in the project that still use `b` probably deserve the same treatment, and I will look for them separately.